Many screens, including the comment adapter's cancel-comment action, make their network calls through a class named HttpUtils_2 rather than xUtils' standard HttpUtils. The app should use the standard client everywhere, so that there is one consistent HTTP client.

Right now cancelComment in NewCommentAdapter builds an HttpUtils_2 with a 15 * 1000 ms timeout, sets configCurrentHttpCacheExpiry(1000), and posts a RequestParams body that starts with uId. The same pattern runs through many other screens: MoreCommentAdapter, FindSayFragment, GroupChatFragment, CreateAlbumActivity, SendNoticeActivity and more. Why HttpUtils_2 exists beside HttpUtils is unclear. I'm not keeping the duplicate or wrapping it. Each call site switches its import and constructor to com.lidroid.xutils.HttpUtils and keeps the same timeout argument.

This only works if HttpUtils offers the same constructors (no-argument and timeout), configCurrentHttpCacheExpiry and send signatures that the call sites already use. That needs a check. Any behaviour that HttpUtils_2 adds on top, such as default headers or cache handling, probably needs a look before I drop it. Every reference has to move in one pass, including files outside this list. A check should confirm that cancelComment still sends its POST with the 15-second timeout and gets the same callback results.